When a download hits a retryable error, it stalls. The task is neither finished nor started again, so the progress notification hangs and the user has to restart by hand. The download should resume on its own after the suggested wait, up to a limit, and then finish with its final status.

At the end of the run, DownloadThread calls finish() only when no retry is pending, for example when the status is not 4 or retryCount is above 3. In the other case nothing happens: no finish() and no new attempt, so the task sits with status 4 forever. I switch the thread to the new DownloadTask type, which has a retry(delay) method. In that missing else case I call loadTask.retry with fd.retryAfter, or 0 when fd is null because the failure came before the per-item state existed. retry() bumps retryCount and posts a fresh DownloadThread on the main looper, so the existing retryCount > 3 test still bounds the attempts. I still need to check that retryAfter is in milliseconds, since postDelayed expects them.

A resumed run needs a usable temp path. Today, when the part file is present but empty, the code deletes it and sets fd.tempPath to null, which probably leaves the rest of the run with no file to write into. I drop only the nulling: the empty file is still deleted, and tempPath keeps pointing at the item's part file. Tests should cover these cases: a status-4 failure triggers a delayed restart, retries stop once retryCount exceeds 3 and finish() is called, a null fd retries immediately, and an empty part file is deleted and written again.